The cube grid's names say the opposite of what its members hold, which makes the class hard to read and easy to misuse. The field called rows stores the column count and cols stores the row count. getColumn returns a row and getRow returns a column. The complete flag actually means the grid is moving. Tile's "rotation" is really a group id. renderCubes only projects screen bounds and draws nothing. A layer of alias methods papers over some of this. I want every name to match its meaning, the aliases gone, and callers updated, with behaviour and save data unchanged.

Right now CubeGrid's constructor assigns `this.rows = columns` and `this.cols = rows`. Every loop therefore reads backwards: `layoutCubes`, `saveCubes` and `loadCubes` iterate `column < rows` and `row < cols`, and `getCube` indexes `cols * column + row`. The arithmetic is correct, but only because two wrong names cancel out. The same pattern appears elsewhere. `getColumn(int row)` walks across columns for a fixed row, so it returns a row. `getRow(int column)` returns a column. The `complete` flag is saved, loaded and toggled as the grid's moving state, and the alias block even has `setMoving` forwarding to `setComplete`. Tile's `rotation` is set from region labelling in ArcadeGrid and compared in `selectGroup` and the falling-group checks, so it is a group id. `widthSpan` and `heightSpan` behave as the current and previous group size. `tileRenderer` is a plain `ModelInstance`.

The fix is a rename across the board, not a behaviour change. I rename the fields to `columnCount` and `rowCount` and assign them straight, so the loops read naturally. I rename `complete` to `moving`, with `isMoving` and `setMoving`. `hasUnfinished` becomes `hasEmptyCube`, since it is true as soon as any cube has no color. `countFinished` becomes `countColored`. The three `renderCubes` overloads become `projectBounds`, because they only compute each cube's screen bounds from its bounding box and restore the node position afterwards. `setInputEnabled(boolean working)` becomes `setWorking`, matching its parameter and the comment about the working state. On the Tile side I use `modelInstance`, `initModelInstance`, `groupId`, `groupSize` and `previousGroupSize`.

I could keep the alias block as a compatibility layer. But those forwarding methods (`getCell`, `getTiles`, `getSpeedFactor`, `updateLayout`, `loadModels`, `setupView`) are exactly the second vocabulary that made this confusing. Once the real names are honest, the aliases add nothing. `setMoving` becomes the real setter instead of a forwarder. I also considered swapping the bodies of `getColumn` and `getRow` instead of their names. The name swap is cleaner, because the bodies already do the right thing for their parameter.

The edge cases are all about keeping data stable. `saveState` still writes the moving flag into slot 0, and `loadState` reads it back from there. `Tile.serialize` must keep its field order: group id, revealed, group size, previous group size. That way existing saved streams of 13 ints per cube still load. In `copyCube` the mapping has to stay exact: the old `setHeightSpan` corresponds to `setPreviousGroupSize`, and `setWidthSpan` to `setGroupSize`. Mixing those up would silently corrupt group tracking. `getCube` still checks only upper bounds and computes the same index.

Callers need care. Anything calling `getColumn` or `getRow` on a grid now has to call the other name to keep its behaviour, and I need to check each call site rather than search and replace. Every caller of a removed alias has to move to `getCube`, `getCubes`, `getMoveSpeed`, `applyPendingTurns`, `applyMaterials` or `projectBounds`. Every `tileRenderer` use moves to `modelInstance`, and `isComplete`/`setComplete` callers move to the moving names. ArcadeGrid's region labelling switches to `setGroupId`/`getGroupId`, and GameplayController's calls on the grid probably need a look too.

A test should build a grid with different column and row counts, for example 3 by 5. It should check that `getRow(r)` returns `columnCount` cubes whose row is r, and that `getColumn(c)` returns `rowCount` cubes in column c. A `saveCubes`/`loadCubes` round trip should preserve group id and both group sizes per cube. `saveState`/`loadState` should round-trip the moving flag. `copyCube` should carry group id, group size and previous group size across unchanged.